When the phone loses its link to the lock mid-ride, the "connection lost" dialog opens the unlock screen again with a "still riding" intent. If the rider then turns Bluetooth off and the trip ends, the ride-detail screen opens without the ride's id. The rider sees a detail page that does not know which ride it describes. The ride id should survive that hand-off so the detail screen always gets the ride that just ended. The tests should also start and end rides at one fixed point inside the fence, so runs do not depend on each other.

In OpenLockActivity, the lost-link path builds `openBundle` for the next OpenLockActivity. It sets `error` to -1, `count`, `isRiding` to true and `outFace` to 0, so a closed lock ends the trip in onDeviceReady instead of reopening. It never puts the ride id in. The reopened activity is what later sends the rider to the detail screen after Bluetooth is switched off. It probably reads the rid from its own intent, so it has nothing to pass on. The rid is dropped at this one hop, and everything after it inherits the gap.

The smallest fix is to put the activity's `rid` into `openBundle` next to the other ride-state extras. I could have the reopened activity fetch the current ride again from the server. That adds a network round trip and a new failure mode to a path that already exists because the link is flaky. The value is already in hand when the bundle is built, so forwarding it is simpler. I will still check that the receiving side reads `rid` under that exact key and passes it into the detail intent. If it does not, the extra does nothing.

The test that covers this path is `lostLinkAndBluetoothOffAskTheServer`. Today it already checks that the reopen intent says `isRiding` and `outFace` 0, and that the detail screen arrives with status 3. I will keep the rid that `startRide` returns and assert that the final detail intent carries the same value in `rid`. That pins the whole chain, not only the bundle, and it would catch the receiving side dropping the extra again.

The test fixture also needs care with positions. Rides currently end at 114.057 / 22.543 and start wherever the mock location happens to be. A bike stays where its ride ends, so one run can leave a bike somewhere that changes the next run's fence check. I will set `amap.lat` / `amap.lng` in setUp to one point inside the fence, 22.5468 / 114.0537. Both the @After cleanup and the mid-test end call in the lost-link test will end rides at that same point, so every bike returns to where rides start. Tests that need to be outside the fence already set their own coordinates after setUp, which overrides the default. The @After still clears both properties.

The outside-fence test, which closes the lock at 22.5640 / 114.0800, currently uses the bike 7550000010 at C8:FD:19:A0:00:10. I will move it to 7550000008 at C8:FD:19:A0:00:08, which the lost-link test also uses. I will update the expected `BLEADDRESS` in the reopen intent to match. I still need to confirm why the 00:10 bike is unsuitable. Probably its position is not reset to the shared start point by the new cleanup, so it would not reliably start inside the fence.

Edge cases: if a run fails mid-ride, `endRide` in @After closes the ride with an empty bike id at the start point, so the next test still begins with no open ride. If `token` is null, nothing is sent, which stays as it is. The rid assertion compares against the value the server issued at start. That guards against the detail screen getting a stale or empty id even when the status check alone would pass.